When the user pulls to refresh the order list while an earlier page request is still in flight, that older response can arrive after the reset. It then gets appended to the freshly cleared list and overwrites the paging cursor, which leads to duplicated or out-of-order orders. After a refresh, the list should show only the results requested after that refresh. It should also visibly empty right away.

On refresh, the listener clears mDatas, sets mLastTradeTime back to 0 and calls getOrderDatas(). Each callback of getOrderDatas() unconditionally copies rsp.isHasMoreData() and rsp.getLastTradeTime() into the paging state, even when the response is unsuccessful, and appends orders on success. Nothing ties a response to the request round it came from. A load-more request sent before the refresh can land afterwards, set the cursor to a stale trade time and append old orders into the empty list. Also, the adapter is not notified after mDatas.clear(), so the old rows stay on screen until the next response.

I'll keep a refresh counter on the activity and bump it on each refresh. getOrderDatas() captures the counter in a final local, and onSignSuccess returns early if the value no longer matches. That skips both the paging update and the append. I prefer this over cancelling HTTP requests, since I'm not sure HTTPServer gives back a cancellable handle. The failure path probably needs a look too. In the refresh listener I'll call mApapter.notifyDataSetChanged() right after clearing. A test should start a load-more, trigger a refresh, deliver the old response last, and then assert that the list and mLastTradeTime reflect only the new response.